The BPC location provider no longer builds against the current analytics, preferences and location SDK types. It imports classes with unclear names and calls a one-letter method on the analytics tracker. It reads `code` from SDK exceptions and sets `isReachable`/`isActive` on the SDK data-center model. None of these match the APIs we now depend on.

The provider should compile against the named `AppState` preferences and `EventTracker` analytics classes. Failed or empty location loads must still be reported with the same details: message, error code, protocol, and fallback count. Data-center reachability and active flags must keep reaching the SDK unchanged.

Today AtomBPC imports its storage and analytics types under aliases that point at classes with unclear names. It also imports a latency pinger the same way. Every failure path in the location loading reports through `analyticsTracker.j(...)` with named arguments `message`, `code`, `protocol` and sometimes `totalCount`. These paths are the empty-country check in the caching code, the two country-request error callbacks, the fallback that runs after the cities request, and the two cities error callbacks. The exceptions coming back from the SDK are read through `ex.code`. The nested `DataCenter` parcelable copies itself onto the SDK model by assigning `isReachable` and `isActive`.

All of this targets an API surface we no longer have. The tracker type is now `analytics.EventTracker`, and preferences live in `app.preferences.AppState`, so I can keep the `Storage` and `AnalyticsTracker` aliases and only retarget them. The tracker's real entry point is `trackFailedLoadingLocations`, which AtomDataManager already calls. That method takes a positional list: message, code, protocol, two integer slots around a total count, and a source string. The SDK exception exposes `errorCode`, and the SDK `DataCenter` uses `reachable` and `active` as its property names. I am dropping the latency pinger import. Before that I need to confirm nothing in the file still references `LatencyPinger`.

I could rewrite each of the six call sites to call `trackFailedLoadingLocations` directly. That would spread the same positional zeros and the "AtomBPC" source tag across the file, where it would be easy to get wrong. Instead I'll add a small private extension on the tracker, placed after the class. It keeps the named-argument shape the call sites already use and defaults `message` to "Empty Locations returned", `code` to 0 and `totalCount` to 0. It forwards to `trackFailedLoadingLocations(message, code, protocol, 0, totalCount, 0, "AtomBPC")`. Putting this on the tracker class itself would leak a BPC-specific default into shared analytics code, so the helper stays local to this file.

On edge cases: the empty-countries path passes only `protocol`, so it relies on the default message and a zero code. That matches the intent of reporting an empty inventory. The fallback path must keep passing `totalCount = locations.size`. As its comment notes, this fires right after the cities request is sent rather than when it finishes, and I am not changing that timing here. `protocol` is typed `String?` in the helper, because the tracker side probably accepts a nullable protocol, as AtomDataManager's helpers now do. In `toAtomDataCenter` the receiver's properties shadow the outer ones once the names coincide, so I have to qualify them with `this@DataCenter`. Otherwise the SDK object would just assign its own fields to themselves. The KDoc there gets updated so it only mentions the hostname rename.

Alongside this, the mapper file needs some matching changes. It should construct `AtomBPC.DataCenter` with `hostname` instead of `hostName`, apply `orEmpty()` to the now-nullable SDK protocol fields, and return `MutableList` from the list converters. Its default recommended country becomes the public `getDefaultRecommendedAtomBPCCountry`. AtomDataManager gets the same `errorCode` switch and some nullable-protocol adjustments.

A test should cover each failure path and check the tracker arguments. The empty inventory should report the default message with code 0 and count 0. An SDK error should forward its `errorCode` and message. The fallback should report the number of countries it returned, and every path should report "AtomBPC" as the source. A mapping test should confirm that `reachable` and `active` true/false values survive the round trip to the SDK data center.